The main activity's startup code reaches into the internals of Firebase Remote Config, Analytics and the error reporter through classes and fields with unclear names. It breaks whenever those libraries change, and nobody can tell what it does. Several of its methods also no longer line up with the interfaces and helpers they are meant to serve. I want the startup path rewritten against the public, documented APIs, with the same behaviour as today: the same config defaults, fetch then activate, the same user properties, the previous-version crash key and the update prompts. The class should compile cleanly against its current collaborators.

Right now the remote config block in onCreate builds everything by hand. It builds a settings object through xe.i_2.a_2 and runs it with Tasks.call on a field of the config object. It turns the defaults map into strings, with a special case for byte arrays. It wraps them in a JSON container and writes that to an internal cache, silently giving up on a JSONException. Then it drives the fetch handler directly, reading the minimum interval from its metadata and adding a "X-Firebase-RC-Fetch-Type: BASE/1" header. User properties go through instance.a.zzb, the previous version code is reported through sd.f_2.a().a.b, and the in-app update success listener is a helper class whose purpose is unclear.

All of this depends on internal fields and single-letter members that have no stable contract. The meaning of p_2, m_2, ws or ye.f_2 is not clear from reading the code. The class has also drifted from its collaborators. finishOnNavigateUp, onFragmentChanged and the registerCallback that takes a DialogResultCallback don't match what the base classes and DialogResultHandler now expose. createVersionChecker and onAdsConsentResume are marked @Override but probably have nothing left to override.

I'll switch to FirebaseRemoteConfig.getInstance(). I'll call setConfigSettingsAsync with DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, setDefaultsAsync(defaults) and fetch(). The completion still goes to RemoteConfigCompleteListener, which now takes a FirebaseRemoteConfig and calls activate() when the task succeeds. I considered fetchAndActivate, but keeping fetch plus a listener leaves the existing structure in place, so activation still happens only on success. setDefaultsAsync already accepts a Map<String, Object>, so the hand-written string conversion and the JSON container go away. That also removes the swallowed JSONException path. Analytics uses setUserProperty with the same three keys and values, and the version key goes through ErrorReporter.getInstance().setCustomKey.

There are a few edge cases. The defaults keep the values 26 and 2 under the same localized keys. The old code took the minimum interval from stored metadata, which may have been changed elsewhere. After the switch, fetch() relies on whatever interval the settings hold, and I set that to the library default here. For the update prompter I'll use a lambda that shows the restart snackbar when installStatus() equals 11. I'm assuming that matches the old helper, so I still need to check it against UpdatePrompter before relying on it.

Other pieces move along with this. RemoteConfigCompleteListener changes its field type, and DialogResultHandler switches to logEvent and the FragmentDialogController navigation calls. In this class, the navigate-up override becomes onSupportNavigateUp. The dialog callback becomes onDialogResult, which forwards to dialogResultHandler.onDialogResult. registerCallback takes a DialogFragment and forwards to dialogResultHandler.registerCallback. I'll drop @Override from createVersionChecker and onAdsConsentResume. Renamed members on the helpers need matching call sites: showUpdatePrompt goes through updateNotifier.showUpdatePrompt, and the result handler for request 70835 uses updatePrompter.listener. Imports that no longer have users go: ws, DialogResultCallback, rd.p_2, xd.m_2 and xe.k_2.

A test should check that the two defaults are registered with their values, and that activate() runs only when the fetch succeeds. It should check that the three user properties get "right_handed"/"left_handed" and "1"/"0" from the preferences. The "Previous version" custom key should be set only when the stored code differs from 130102. Install status 11 should show the snackbar and other statuses should not. Finally, onActivityResult with request 70835 and a result other than -1 should hand updatePrompter.listener to the update manager's c method.